Several UI tests each carry their own private helper that reads the text shown in a TextView by id. Some, like the shop test, also have one that checks whether a text appears anywhere in the top window. The copies are the same except for what they take: an activity, a dialog or a plain view. Every new test copies them again, and any fix to how visible text is read has to be made in many places. The wanted outcome is one shared way to read a view's text and to ask whether a text is on screen, which all these tests use.

Right now ShopTest has a static text(ShopActivity, int) that casts findViewById to TextView and returns getText().toString(). It also has an instance method shows(String) that asks Host.texts for everything under host.top()'s decor view and checks whether the text is in it. VideoRecordTest has its own text(View, int). ModPageTest and BlitzOverlayTest each have text(Activity, int). The bodies match. Only the receiver type differs, and VideoRecordTest also reads a dialog's title through a dialog-shaped call. Nothing is wrong with any one copy. The trouble is that the shared test host is already where helpers such as texts, until and top live, and these small readers never moved there.

I plan to add a static text helper on Host and an instance shows on Host, then delete the private copies. The callers pass a ShopActivity, a generic Activity, a View (a list row, a VideoRecordButton) and a Dialog. Activity, View and Dialog share no common supertype that has findViewById, so Host.text probably needs overloads for each of the three. Each overload casts to TextView and returns the string, the same as today. I'm keeping text static because it needs no host state. shows has to be an instance method because it reads host.top(). That matches how the tests already call host.until and host.top. I considered one generic helper that takes the root view, with callers passing getWindow().getDecorView() or the view itself. That would make every call longer and change what tests read like, so I'm not doing it.

Behaviour must stay exactly as it is. The cast should still fail loudly with a ClassCastException or NullPointerException if the id is not a TextView, because tests rely on that failing fast inside until lambdas. shows must still look at the current top activity each time it is called, not one captured earlier. In rewardAdDialogLoadsNoAdOffline the dialog text is expected to show up in that tree and then go away. Reading it fresh on every poll is what makes the loop inside until that idles the main looper work.

With the helpers gone, the TextView import in ShopTest is unused and goes. The same probably holds in the other test files once their copies are removed, though each one needs a check for other TextView uses before I drop the import there. I should also look through the other test files that are changing, and any remaining tests, for more copies of either helper so none are left behind.

No new test is needed for the helpers themselves. The existing tests are the check: showsEachPriceInItsOwnField still has to read "$1.99", "$8.99" and "$14.99", and the reward-ad flow still has to see the loading text appear and then disappear within its timeouts. If all of these still pass after they switch to the shared helpers, the helpers behave the same as the old copies.